The payment page of the shopping module no longer builds. It calls toast, progress and view-model members by names that don't match the current utility, base-activity and view-model APIs. The page should compile again and keep its behaviour: loading spinner, Alipay result toasts, and submission by pay type.

PaymentActivity calls `progressShow()`, `ToastUtil.showToastRes` and `ToastUtil.showToast`, and for payType 2 it calls `viewModel.submitPayment()`. The rest of the module is moving to `showProgress()`, a single overloaded `ToastUtil.show` for string resources and plain text, `ResourceHelper.getString`, and `checkResultEnsureCode`. So these call sites probably just fail to resolve. I'll rename each to match rather than add compatibility aliases. Aliases would keep two vocabularies alive.

For payType 2 I'll route to `submitOrder()`, the same as payType 3. That assumes the view model's `submitOrder` uses `payType` to pick the Alipay request over the offline transfer; I still need to check that. Otherwise the comment above the branch becomes wrong. The 6001 and 4000 branches should keep their messages, including the empty-string fallback when `memo` is missing. A test should pin down that loading true/false shows and hides progress, that 6001 shows the cancel toast, that 4000 shows the memo, and that payType 2 still reaches the Alipay flow.